The shared preferences/repository helper and the ad manager are used across the calculator, vault and recovery-question screens, but their class and method names are single letters that say nothing about what they do. The result DAO also sits in a separate package from the other DAOs. Please give these descriptive names and put the DAO with its siblings. Behaviour must stay exactly the same.

In this activity, `qd0.a()` hands back the `ResultDao` that supplies `questionRepository`. After the question is saved, `d.a.a.c_2.a().a(listener, this)` runs the interstitial flow and then calls `NavigateToMainListener`. The same helper is overloaded elsewhere. `qd0.a(key, default)` reads a preference, `qd0.b` writes one, and `qd0.d_4` holds the `SharedPreferences` that `App` assigns. The no-argument and two-argument forms share one name but do different jobs. I am splitting them into `AppUtils.resultDao()`, `get` and `put`, with the field named `prefs`. On the ad side, `c_2` becomes `AdManager` with `getInstance`, `showAd` and `loadAd`. Its callback `c_3.a()` becomes `OnAdDone.onAdDone()`, and `a_2` becomes `AdInitListener`.

This is a pure rename, so every caller has to move together. That means `App`, `CalculatorActivity`, `ResetPasswordActivity`, the folder dismiss and rename listeners, and probably other call sites too. `ResultDao` moves from `app.data.dao2` to `app.data.dao`, so its imports change as well. Preference key strings such as "firt install" must stay byte-for-byte the same, or existing users would lose their stored settings. I'll check that the build compiles. I'll also check that saving a recovery question still shows the toast and then navigates through the ad callback, and that stored preferences still load as before.